Several App plugin calls give the page the wrong answer. Opening the 2D barcode view reports an error although the dialog opens. An unreadable colour such as "绿" passed to setTitleColor or setTitleBackground is not reported to the page as an error. Some calls that cannot read their arguments still report success. checkLogin sends the user to the login page with no memory of where to return afterwards. The page needs accurate results, and it needs to get back to its place after login.

The barcode branch schedules Create2DBarcodeDialog on the UI thread and then sets its result to newErrorPluginResult with an empty message. A caller therefore sees a failure every time it succeeds, so that branch should return newEmptyPluginResult. In setTitleColor and setTitleBackground, the try only catches JSONException. Color.parseColor throws IllegalArgumentException for a name it does not know, and that exception escapes the handler, so the page never gets an error result. I am widening the catch to Exception instead of adding a second clause for IllegalArgumentException. Any failure from parsing or from setting the title should come back as an error. Both methods already return newErrorPluginResult(e.getMessage()) from the catch. Three other methods catch JSONException, print the stack, and fall through to newEmptyPluginResult. A missing argument then looks like success, so each of them needs to return an error from its catch.

In checkLogin, when the stored value is null or empty, the code calls toLoginPage and nothing else. I want to pass args.optString("loginReturn") to the DroidHtml5 activity through setLoginReturn before that call. DroidHtml5 still needs a look to confirm it keeps this value and acts on it after login. optString yields an empty string when the key is absent, which should mean "nothing to return to". Tests should check that an invalid colour produces ERROR status for both title calls, and that checkLogin with no stored login leaves getLoginReturn equal to the value the page sent.